Callers that want to open the person picker for a particular business type have no plain `startForResult` entry point for it. They have to go through a differently named helper, unlike every other way of launching `SelectPersonActivity`. The upcoming group-creation flow needs one, so a business-typed `startForResult` overload should exist beside the others.

`SelectPersonActivity` exposes a family of static `startForResult` overloads. Each one forwards to a more specific helper such as `startForResultWithDepart`, or to another overload. A `startForResultWithBiz` helper already exists and takes activity, bizType, needType, count, selectMeType, itemType and requestCode. However, no `startForResult` overload reaches it. Callers elsewhere, probably the new group-creation path that uses `GroupCacheSource.createGroup`, would otherwise have to know about the oddly named helper.

I'll add a thin overload with the signature (Activity, int bizType, int needType, int count, int selectMeType, int itemType, int requestCode) that delegates directly. The main edge case is overload ambiguity. This one takes seven arguments: an Activity, five ints and a trailing int requestCode. I still need to check that no existing overload has that same shape, or Java will report a duplicate method. A test should confirm that launching through the new overload produces the same Intent extras as calling `startForResultWithBiz` directly.